When the thumbnails or the duration of the seek-preview image view change, the old thumbnail loader is replaced but keeps running in the background. Its work piles up and wastes resources. A replaced loader should stop cleanly. Any failure during that shutdown must not break the view.

Right now `setThumbnails` and `setDurationMs` compare against the current value. If it differs, they store the new value and assign `this.loader = createLoader()`. Nothing tells the previous loader it is done. It probably owns a worker that waits on `requestQueue`, so every swap probably leaves an orphaned worker alive. Before swapping, I'll post `-1` to the old loader's `requestQueue`. I'm inferring that a negative value works as a stop signal for the worker loop, so I need to check how the loader's consumer treats it.

I'll guard the post with a null check because `loader` may not exist yet on the first call. I'll also wrap it in a catch-all, because a full or already-closed queue shouldn't stop the new loader from being created. The same logic goes in both setters. A test should confirm that changing thumbnails or duration ends the old loader's worker, and that the very first set with a null loader doesn't throw.